An AppSuite can only report a few fixed attributes, namely version, download URL and auto-start. Callers such as the desktop application manager bridge also need other JAD or manifest attributes, for example MIDlet-Description. Code outside the suite should be able to read any named attribute, with null when the attribute is absent.

Today AppSuiteImpl keeps the suite's attributes in a Properties object reached through props(), which can throw SuiteNotFoundException. Only getVersion, getDownloadUrl and isAutoStart read from it, each with a fixed key. The new application manager service has to describe suites to the desktop, and it probably needs arbitrary attributes for that, so the AppSuite interface gains a general lookup by key. The lookup returns null when the key is absent and throws SuiteNotFoundException the same way the other accessors do. I route the existing accessors through the new method so there is one path into props(). I do not expose the Properties object itself, because a caller could then change the suite's data.

Nothing changes for the fixed accessors. isAutoStart still compares "true".equals(...), so it still handles null. A test should check that a known attribute like MIDlet-Version comes back the same as getVersion returns, and that a missing key gives null.